The factory that builds default travel params for the one-way, return, multi-city and nomad search types still passes sector dates through the old argument names, travelStatus and returnTravelStatus. The sector model now names these departureStatus and returnStatus, so this file no longer compiles against it. The defaults need to build again, with each search type keeping the same dates it had before, so the app can be built.

TravelParamsSector now exposes departureStatus, and departureDates reads from it on every access. TravelParams also reads sectors.first().departureStatus to get the first outbound date. The factory, however, still calls the constructor with travelStatus = ... and returnTravelStatus = ..., so every default builder fails to compile. This is a rename, and it carries no change in behaviour. travelStatus maps to departureStatus and returnTravelStatus maps to returnStatus. The values stay as they are: the one-way now-to-tomorrow range, the return anytime status, the multi-city range of default plus seven days, and the two nomad sectors that share commonTravelPlaces. I keep named arguments rather than switching to positional ones. The nomad calls already pass commonTravelPlaces positionally, and naming the status keeps each call safe if the parameter order ever moves.

The return case is worth a check. Before, it set only the return status and left the departure at its default, and it should still do exactly that. The exact name of the return parameter also needs confirming in the sector class. A test should build each search type and check the resulting departureStatus and returnStatus. For example, firstOutboundDate for one-way should equal now, and the return sector's returnStatus should be anytime. The test should also handle departureDates now being nullable, because any existing test that asserts on it directly probably needs a safe call.